The EPG info panel on each pager page should work as a regular play-view overlay. A page that becomes current should refresh its panel once a second while the panel is visible, and stop polling when the page goes away. The panel should also use the activity's active device.

Today the overlay's poll callback checks whether the poller is its own and whether the view is visible. If so, it fetches the activity's current device and passes it to onDeviceAttached. show() does the same refresh before the view is made visible. Polling itself is exposed only as startPolling and stopPolling, and stopPolling cancels the poller. EpgPanelControl now extends this overlay and overrides onDeviceAttached, so the overlay needs entry points that a pager page can call when it becomes current and when it is torn down. I am adding a resume/release pair that simply starts and stops polling. Page-level callers then get lifecycle names, and subclasses can hook in later. The device accessor follows the activity's rename to getActiveDevice.

The isVisible guard stays, so a resumed but hidden panel does not refresh. A null device still reaches onDeviceAttached, and EpgPanelControl keeps its layout defaults in that case. I still need to check whether startPolling can run again after a cancel, and whether a second resume could start a second poll loop. Tests should pin down three things: a refresh happens on each tick only while the panel is visible, no further refresh happens after release, and the device handed over is the activity's active one.